The calculator dialog misbehaves once the typed value contains a decimal point or gets large: checking which digit keys stay enabled can fail instead of disabling them. Values of 1000 or more also come out with extra dots. Both should work properly.

When deciding which digit buttons to enable, the dialog appends each digit to stringVal and parses the result with Integer.valueOf before comparing it to maxValue. If stringVal already holds a decimal point, or the number is past the int range, that parse throws and the enable/disable pass breaks. Parsing with Double.valueOf covers both cases, and comparing a double against maxValue works either way. The loop also runs to digitButtons.length, but it appends the index as a digit, so I bound it to 10. If the array holds more than the ten digit keys, anything past index 9 probably should not be handled here. I still need to check how that array is built.

The display path formats with NumberFormat.getInstance() and then replaces commas with dots. With grouping on, 1234.5 becomes "1,234.5" or "1.234,5" depending on locale, and either way ends up as "1.234.5" after the replace. Turning grouping off leaves only the decimal separator for the replace to change. Tests should cover a decimal entry near maxValue and the display of a value of 1000 or more.